Some Hero methods are named after something other than what they do, and that misleads anyone reading the HUD or the upgrade menus. `Hero.currentSlot()` does not return a slot. It returns the icon of the equipped card by looking up the current form and tier in the card groups. `Hero.refreshWeaponStats()` does not just refresh stats either: it advances the weapon stage and then recalculates. Callers on the map HUD and in the gold-upgrade and evolve flows read as if they do something else. The methods should be named for their actual behaviour, with no change at all to what the game draws or does.

On the map HUD, in the three branches that show the equipped card, the code calls `GameMenuScreen.drawCardIcon(graphics, Hero.currentSlot(), this.uiLayout[1])`. Those branches are guarded by `Hero.equippedTiers[Hero.cardForm] != 0`, `Hero.activatedCards[Hero.cardForm][Hero.cardTier] != 0`, and `Hero.equippedTiers[Hero.cardForm] > 0`. Despite its name, `currentSlot()` walks `transformCodes` looking for `cardForm * 10 + cardTier`. The comment above it already says it returns the icon of the equipped card, and card icons are per card group. Because the name suggests an inventory slot index, passing it into a draw-icon call looks like a possible bug even though it is correct. I'm renaming it to `equippedCardIcon()` so the call site reads as what it is.

In the same pass I'm fixing `refreshWeaponStats()`. It increments `weaponStage` and then calls `recalcStats()`, so it is really an upgrade, and calling it `upgradeWeapon()` matches that. I considered splitting the stage increment from the recalculation, but that would change behaviour and force both callers to be updated. A pure rename keeps the logic identical.

Every caller has to move with the new names. Here that means the three HUD draw calls in this file, plus the gold-upgrade and evolve paths in `GameMenuScreen`. I still need to search the rest of the project for any other uses of the old names, since a missed one will fail to compile. There is nothing to pin with a behavioural test beyond checking that the HUD card icon and the weapon-stage increment behave exactly as before. The real check is that the build succeeds and that the HUD still shows the same icon for each form and tier combination.